The sync task keeps a static hasOwnConnection flag that every instance and every ClearInternalTable call shares. Nothing appears to depend on it. It misleads readers and leaves shared mutable state between concurrent runs. It should go, with no change in how tables are cleared or how connections are handled.

Today the one-argument ClearInternalTable sets hasOwnConnection to false before it calls DBManagement.ConnectToDB(). The two-argument form sets it back to true near the end of its cleanup, after the catch that logs errors to taskLog and log. The comments describe a handshake between the two forms. As far as I can tell, nothing in this class ever reads the field; it is only declared and written, so the handshake carries no effect. Because the field is static, two tasks running at once would also overwrite each other's value, which only makes the flag's meaning murkier.

I will drop the field and both assignments rather than make it an instance field or a parameter. Those options would keep state that nothing consumes. The connection logic in both forms stays as it is: the one-argument form still opens its own connection. I still need to search the rest of the project for any reference to hasOwnConnection, for example through reflection or a subclass. A test should confirm that both forms still clear the table and log the same errors as before.